Opening a chat's settings always shows the blacklist toggle as off, even when the other user is already on my blacklist. The pin toggle already reflects the real state. The blacklist toggle should match too, so users are not misled and do not toggle it the wrong way.

In ChatMessageActivity both flags, mIsMessage and mIsHei, start false on every open. The setup code reads the pin state from the conversation and calls mIvMessage.setSelected(mIsMessage). Nothing ever sets mIsHei from the SDK, so mIvBlacklist stays unselected whatever the real blacklist holds. A user who is blacklisted therefore looks unblocked, and the next tap probably sends the wrong operation, because the click logic likely inverts mIsHei.

The fix is to do the same thing right after the pin check. I set mIsHei from whether EMClient's contactManager().getBlackListUsernames() contains phone, then select mIvBlacklist to match. Asking the SDK directly avoids keeping a separate local record that could drift. Two things still need a look. getBlackListUsernames may return a cached list, or may need an initialized client. The blacklist entries must also use the same username form as phone. A test should open the screen for a blacklisted and a non-blacklisted contact and check the toggle state for each.